The per-page counter in FigurePages is named pageViews, and the method that bumps it is recordPageView. It actually counts answer attempts, not views. It is even stored in preferences under "currentPageNumberAttempts" and saved by savePageAttempts. The naming misleads anyone reading the star and hint logic. Rename it across the game, save/load code and tests so names and comments say "attempts", with no change in behaviour.

Right now GameData.loadGameData reads "currentPageNumberAttempts" + i into FigurePages.pageViews[i] and appends it to the log after pageSolved[i]. savePageAttempts writes pageViews[page] back under the same key. In FigurePages, recordPageView increments pageViews, and computeStars and maskedHint both branch on it. So the value is an attempt count, and only the field, the method and several comments call it a view. The comment in loadGameData about the log order and array sizes says "views" too. This is purely a naming mismatch. A rename to pageAttempts and recordAttempt is the cleanest fix. Keeping the old field with an alias would leave the confusion in place.

The preference key stays exactly "currentPageNumberAttempts", so existing saves still load. The log order stays unlockedPage, startPage, then solved/attempts pairs. Every reference has to move together: the array allocation and zeroing in ScreenManager's LOADING code, ProgressTest, AnswersTest, and the thresholds in FigurePages. The existing tests should keep passing unchanged apart from the field name. ProgressTest pins the array contents after a reload, and AnswersTest pins that an empty answer leaves the count at 0.